The detail collection activity identifies its toolbar menu items by bare numbers: 6 for the hamburger button, 2 for the table of contents, and 1 for share. These numbers appear both in the drawer state and in the options-item handling. If the ids used when the menu is built ever change, this screen silently stops responding to those buttons. Nothing ties the numbers to the place the menu is defined. The activity should refer to these menu items through the shared named ids so they stay in sync, with no change in behaviour.

Right now `menuDrawerId` starts at 6. It is reset to 6 when the hamburger menu is set up, and set to 2 in `onDetailPageShowTOC`. `onOptionsItemSelected` compares `item.getItemId()` against 6 to call `toggleMenu()` and against 1 to run the share path. The share path calls `menuItemEnableOnlyOne(1)`, navigates to share, and hides the TOC. A comment explains the numbers, which shows they only mean something by convention with whatever code creates the menu items and with `menuItemEnableOnlyOne`.

I want to use the constants in `TWXActivityKit`: `MENU_ITEM_HAMBURGER`, `MENU_ITEM_TOC` and `MENU_ITEM_SHARE`. I expect they already exist there, since that looks like where the menu is assembled, but I still need to confirm their values are 6, 2 and 1. If they differ, this switch would quietly change which button does what. I am deliberately not adding private constants in this class, because that would just move the duplication instead of removing it. Every literal needs replacing: the field initializer, the reset in the hamburger setup, the TOC assignment, both comparisons, and the argument to `menuItemEnableOnlyOne`. That way no stray 6 or 1 is left to drift. The comment that still mentions ids 6 and 1 may deserve rewording so it does not contradict the names.

Behaviour should be identical, so a test should pin that down. Selecting the hamburger item toggles the drawer and returns true. Selecting the share item enables only share, triggers share navigation and hides the TOC. Showing the TOC leaves `menuDrawerId` equal to the TOC id, and setting up the hamburger menu leaves it equal to the hamburger id.